Several view binding classes for the signup, PPV and my-account screens refer to layout and id resources through the names `R$id` and `R$layout`, which do not resolve as source names. These modules fail to compile. The bindings should use the modules' resource classes in the normal way so they build and inflate as before.

Each binding's `inflate` passes a layout constant to the inflater, and `bind` assigns id constants one by one before each `ViewBindings.findChildViewById` lookup. All of these currently go through imports of `R$id` and `R$layout`. In source, the nested id and layout classes are reached through the module's `R` class as `R.id` and `R.layout`, so those imports and references are what break the build. I could try to keep flat helper types under those names, but that works against the generated resource class. Importing `R` and qualifying the references is the minimal fix.

The fix is purely about naming. Inflating with `attachToParent` false, the labelled `missingId` block, its breaks, and the `getResourceName` error path all stay as they are. The same edit is needed in every binding file that uses these names, including the ppv and myaccount ones. In the signup bindings, the two old imports both become `import ...R;`. Java accepts the duplicate, though it is redundant. A test should check that each module compiles. It should also check that binding a layout with a required view missing still throws with that view's resource name.